The media uploader still uses the old background-task contract. Its imports come from the previous package, it overrides the old entry-point name, it passes upload errors under the old argument name, and it starts uploads through the old method. The shared task interfaces and result type have moved to a new package with renamed members. The uploader has to follow them so it compiles and keeps reporting upload results.

MediaUploader implements BackgroundTask and returns an UploadedMedia PollResult through Callback2. If there are no images, it goes straight to the video step. Otherwise it uploads images, then videos, and reports failure with "资源上传失败" or "视频上传失败, 请重试". The base contract now lives in app.callback. The method the pipeline calls is execute rather than load, and Resource takes the error as throwable rather than err. The other loaders (ImageCompressLoader, EnrollSubmitLoader, ArticleBodyLoader) are being moved the same way, so this class needs the same treatment or it stops compiling. The OssUploadUtils upload object is also now started with uploadAllFiles() instead of start(), probably because that API was renamed at the same time. I should confirm that it has the same semantics and still calls our lambda exactly once with the result and the error.

I'm keeping the logic exactly as it is: the empty-image shortcut, the order of image then video uploads, the messages and the success payload. Only the names change. A quick test should check three things. First, execute with no images still reaches the video step. Second, a failed image upload delivers success=false with the exception exposed through throwable. Third, a full success yields UploadedMedia containing the converted remote items.